The MQTT and push code uses misleading local names for the app id and related values. In the MQTT controller, the decoded app id is held in a variable called `toAppId`, which repeats the extension property's name. The device-id builder copies its parameter into a redundant `id` local. The Base64 decoder inside the `toAppId` extension calls the app key's bytes `postIdBytes`. Readers have to work out what each value really is. The names should say what the values hold: an app id, a device id, the app key's bytes. Behaviour, topics, client ids and log text must stay exactly the same.

In the MQTT controller, the topic builder picks a "U" or "A" prefixed id. It then reads `config.appKey.toAppId` into a local also named `toAppId`, logs the topic, and returns "IN_APP/<appId>/<id>" only when both values are non-null. `generateMqttDeviceId(deviceId)` copies its parameter into `id` and stores the decoded app id under the same `toAppId` name. It logs and returns "ANDROID_<appId>_<deviceId>" under the same null checks. The `String.toAppId` extension Base64-decodes the app key into `postIdBytes` and folds those bytes big-endian into a Long. Nothing here is broken. The names are just wrong: a local that shadows the extension's name reads like a function, and "postId" has nothing to do with an app key.

I'll rename the local to `appId` in both builders. I'll drop the `id` copy and use the `deviceId` parameter directly, since it is already a non-mutable `String?` and smart-casts the same way. The decoder's buffer becomes `appKeyBytes`. I'm keeping the extension's own name, because other code probably calls it by name, and renaming it would widen the change beyond local naming. The string templates keep the same text and order, so the logged and returned values are identical.

Nearby code carries the same confusion. The push worker names an inbox id `deviceId` and the raw app key `appId`. The Java proxy calls its product id `newFormatTrackingId`. These should get matching names in the same pass. A test should pin the outputs. Bytes 01 02 should decode to 258. The topic for a user id should be "IN_APP/<appId>/U…", and the client id should be "ANDROID_<appId>_<deviceId>". Both builders should return null when either the app key or the id is missing.